The mock-server base class for the Robolectric app tests answers only paths that have a JSON body registered and returns 404 for everything else. Screens that load pictures, such as report images, therefore get nothing back. Tests for reports and image viewing need any .png request answered with a real placeholder image so those screens can be checked end to end.

Right now the dispatcher in startServer records each request's path and form fields into requests. It then looks the path up in answers and returns the body, or a 404 if nothing is there. A report's report_images field holds URLs pointing back at the server, and when the app fetches them it gets the 404. There is no way to register an image body anyway, because answers holds strings and setBody(String) would mangle binary PNG bytes. I could have every test put its own image bytes in a separate map, but any .png is interchangeable here. So one shared placeholder is simpler: read stubs/receipt.png once in startServer and wrap it in an okio Buffer per response. A fresh Buffer each time matters, because a Buffer is consumed when it is written out, while the byte array is reused.

The .png check has to come after the request is recorded, so tests can still assert on image fetches. It also has to come before the answers lookup, so a registered path never shadows it. Paths.get("stubs/receipt.png") is relative to the test working directory, probably the module root, so that file needs to exist there. The class comment should mention the image behaviour. ReportsTest can then point report_images at server.url("/images/r.png") and check that the images load and that ImageViewer opens.